When the EDIFACT writer is set to send unique message numbers, message reference numbers come from the same counter as interchange control references. The two sequences interfere, producing gaps and shared values. Message numbers need their own independent sequence.

In unique mode, nextMessage calls getNextString with the plain context, the configured initial message number, and a width of 14. The comment says the number is taken "under the plain context". The interchange counter is probably keyed on that same context string, which would make message and interchange numbers advance one shared sequence. I still need to check how the interchange reference is obtained to be sure. The non-unique path uses a per-group counter that restarts in each group, and I leave it alone.

The smallest fix is to key the message counter on the context plus a "+" so it can no longer collide with the interchange key. I choose this over adding a new counter mechanism because getNextString already handles persistence and width. The catch is that existing stored message counters start over from the initial number under the new key. Callers or docs that describe the key may also need updating. A test should write several interchanges with unique mode on. It should check that message numbers increase continuously across interchanges, and that interchange references are unaffected by how many messages were written.